Pressing back while the navigation drawer is open does too much. The drawer closes, but the same press also clears the fragment back stack or leaves the main screen. Back should only close the drawer when it is open, and do the usual back handling only when it is closed. Separately, the permission-request library is being upgraded, and the location and QR-scan permission prompts must keep working.

In onBackPressed the drawer check and the back-stack check are two independent if statements. When the START drawer is open, closeDrawer runs and then control falls straight into the back-stack branch. That branch either pops every entry, looping while i is at most getBackStackEntryCount, or takes the leave-the-activity path. The comment even states this fall-through as intended. The fix is to chain the back-stack check as an else-if, so closing the drawer consumes the press, and to reword the comment to match. I'm not touching the pop loop or the final branch. One edge case is a press with the drawer open and an empty back stack: it now only closes the drawer and leaves the activity in place. A test should open the drawer with fragments on the stack, press back once, and check that the drawer is closed and the stack is unchanged. A second press should then clear the stack.

The TedPermission upgrade moves the class into the normal package, and the builder entry point changes from with(context) to create(). askPermission here needs that update, and so does askPers in the QR scan activity. The dependency version bump lives elsewhere and probably needs a check.